IWebView's settings setup relies on the WebView application cache calls, and these no longer exist in newer Android SDKs. The class fails to build against them. The WebView should configure itself without the app cache while keeping DOM storage, database, file access and media playback behaviour unchanged.

Today the settings block turns on DOM storage and the database, then calls setAppCacheMaxSize. A later try block computes cacheDirPath from the activity's cache directory, calls setAppCachePath with it, enables file access, calls setAppCacheEnabled(true), and turns off the media gesture requirement. The AppCache API was deprecated and then removed from WebSettings, so those three calls no longer compile against a current SDK. I could reflect or version-gate them, but the feature is gone on newer WebView releases anyway, so the clean fix is to drop the three calls. The HTTP cache under LOAD_DEFAULT stays as it is.

The try/catch blocks and the other setters stay unchanged, so DOM storage, the database, file access and autoplay keep working. The cacheDirPath local then has no use. Deleting it is probably fine, but I'll leave it for now. A build against the newer SDK is the main check. Beyond that, pages should still load and keep their localStorage.